Several UI tests each carry their own copy of the same spinner helper: wait until a spinner offers a given item, then select it. Some copies also split the wait and the select into two steps. These should become one shared way to pick a spinner item, so the tests stop drifting apart and stay short.

In CargoPrintLabelTest, a private position(Spinner, String) scans the adapter items by toString. The test idles until position(order, "RC14001") > 0, then calls order.setSelection with a second lookup. CargoMPrintLabelTest and CargoMStockInTest carry the same helper. WarehouseBoxScanTest, LeaveOutJobsTest and PartsScreens each have a private or static choose that does the lookup and setSelection inside a single Screen.idleUntil. I'm moving that combined form onto Screen as Screen.choose(Spinner, String) and calling it everywhere.

One difference matters: the old check wanted a position strictly greater than 0, while choose accepts index 0. Here "RC14001" probably sits after a placeholder, so the result should be the same. Still, the new call matches at any index. Once position and the local choose copies are gone, the now-unused Spinner imports go too, as does the settle helper in PartsScreens. The existing assertions on label text and saved records still check that the right order was picked.